Network-change monitoring can silently stop, or run twice. If the service is destroyed and started again within about a second, the new instance finds the worker thread still marked as running and starts none, but that thread then quits. Rapid start commands can also launch two threads. Exactly one watcher should keep running.

Today shouldQuitThread is an instance field, but subThread and isThreadRunning are static. The anonymous Runnable reads the flag through the instance that created it. When onDestroy sets that instance's flag, a new instance cannot cancel the quit: it sees isThreadRunning still true and skips starting a thread, and the old loop exits after its one-second sleep. Making shouldQuitThread static gives every instance the same flag as the thread. A start command that clears it during that second then keeps the existing thread alive. I still need to check that onStartCommand really resets it in the already-running branch.

isThreadRunning is also set only once run() begins. A second start command that arrives before that sees false and creates a second thread. So I set the flag just before subThread.start(), on the thread that handles the start command. I also update the onDestroy comment to describe the restart window. A test should pin down two cases: a destroy followed by a start within the sleep still leaves one live thread, and two quick starts create only one thread.